When loading schemes or models fails, the name-based lookups in the management facade carry on with an unloaded collection and can blow up further down instead of reporting "not found". Resetting the persistence layer also leaves the previously built super model behind, so stale data survives a reload. Lookups should fail cleanly, and reloading should start from a clean state.

In the scheme and model lookup methods, when the local collection isn't loaded yet, the code calls getSchemesLoaded() or getModelsLoaded() inside a try. On an exception it only prints the stack trace and falls through into the search loop with ss or ms still unset, which probably ends in a NullPointerException somewhere other than where the real problem happened. The cleanest fix that matches the existing contract is to return null from the catch. Callers already have to handle null because a name that matches nothing leaves schemeByName or modelByName null. I'm not going to rethrow, because that would change these methods' signatures for every caller. Two model lookups share the same pattern, so both need the same fix.

In the reload path, the code re-inits the persistence handler and unloads models and schemes, but superModel keeps pointing at the old aggregate. I'll clear it there so that it gets rebuilt lazily. I still need to check that every reader of superModel rebuilds it when it is null and doesn't dereference it directly.

Tests should check two things. First, a lookup returns null when the loader throws. Second, after a reload, superModel reflects the freshly loaded models and not the stale ones.